If a user taps rows in a user or feed grid while a pull-down or sort reload is still running, the app can crash or open the wrong entry. The rows can also come back in the wrong order or doubled. Taps during a reload should be harmless, and the grid should settle on a correct, complete list. Leaving the main screen and returning should show the first page again, in the same order, with nothing listed twice.

The users grid test will scroll to the top, wait, and pull down to reload. Today it opens "J19 道具师11" with no reload running, so nothing covers the window in between. During that window the adapter's backing list is probably cleared or being swapped. A click handler that looks up the tapped position in that list can then index past its end, or resolve against the stale list. The reload finishing could also append to rows that were already there. So the fix probably belongs in the click listeners and the reload path. They should bounds-check against the current data and ignore taps made mid-reload, rather than disabling the grid. Disabling the grid would hide the problem and still leave item lookups racy.

For the test, I tap every position the grid reports right after the pull. Then I wait until "J19 道具师11" is listed again and assert that opening it gives the expected id. The recruit and trade feed tests need the same taps after the sort change. They also need a pause/resume check that the first ten rows come back unchanged, which means driving MainActivity through an ActivityController.